The app-source enum still lives nested inside the IApp interface, and the auto-update task refers to it as IApp.AppSource everywhere it checks for XAPK or AGD sources. The enum needs to be a standalone type under the corelib base API package, so that code can use app-source values without reaching through IApp. Several shared helpers, namely the coroutine scope utility and the download result type, have also moved to new packages. The auto-update task should build and behave exactly as before against the new layout.

Today AutoUpdateTask decides which download path to use from the app source. When a download attempt is still active, it checks updateAppInfo.appSource against XAPK and returns DownloadResult(-10008, "file info mismatch: 1") if the temp file is missing. When pausing, it treats AGD entries separately, and when starting an update it compares appSource by identity against AGD. All of these comparisons name the enum through IApp.AppSource. The file also imports CoroutineScopeUtil from app.common and DownloadResult from app.download.result, and those packages are being reorganised.

The fix is to import the top-level com.obtezo.appstore.lite.corelib.base.api.AppSource and write AppSource.XAPK and AppSource.AGD directly. I could add a typealias inside IApp to keep old call sites compiling. But the other download classes (BaseDownloadVBActivity, UpdateManageView, AppDownloadClickProcessor) are being switched to the plain AppSource name in the same sweep, so one consistent spelling is better than a compatibility alias. CoroutineScopeUtil moves to coroutine and DownloadResult moves to download. Only the import lines change. The constructor calls, the error codes (-10010, -10008) and the messages stay as they are.

Since this is the same enum, the === check in the start path still holds identity semantics. The values XAPK and AGD must exist on the new type with the same meaning. I still need to check whether IApp itself still imports or refers to anything removed here. A test should run an XAPK update with a missing temp file and an AGD pause and start, and confirm that the branching and result codes are unchanged.